Several methods in CarbonGameScene are hard to read because of needless local temporaries. A value gets copied into a local variable and then used once. The scene assigns `this` to a local before calling `load`. Message IDs are parked in locals before being passed to `game.primaryWorker.enqueue`. Bit flags in the `entities` array are changed through an aliased array and a separately computed index. This noise hides what the level setup and entity-state code actually does. I want these spots written plainly so the code is easier to review and maintain, with behaviour exactly as it is now.

In `initLevel`, the code declares `grid` and `path`, sets `grid = this` and `path` to "/dist2" or "/dist4", then calls `grid.load(path, "/disttile", null)`. The level setup block does the same kind of thing. It declares a `TextQueue messages` and an `int i1`, then assigns `game.primaryWorker` and the literal 55 or 51 just before calling `enqueue`. The entity code edits flags at `i + 8` by aliasing `entities` to `nArray9`, `nArray10` or `nArray`. It computes the index into `n10` or `n11`, then writes `arr[n] = arr[n] & mask` or `arr[n] | mask`. None of these temporaries is read again, so they only add lines and make the intent harder to see.

The fix is a straight rewrite that leaves behaviour alone. The `load` calls become direct calls on the implicit receiver with literal paths. The `enqueue` calls use `game.primaryWorker` and the literal message ID inline. The flag updates become compound assignments on `entities[i3 + 8]` and `entities[i1 + 8]`. That gives `&= 0xFFFFFFCF` and `&= 0xFFFFFFFE` on one branch, and `|= 0x30` and `|= 0x10` on the other. I keep the hex masks exactly as written rather than rewriting them as `~0x30` or `~1`. The values would be the same, but keeping the literals makes the rewrite trivially checkable.

One thing to confirm is that the compound assignment evaluates the index expression only once, the same way the old code did. `i3 + 8` and `i1 + 8` have no side effects, so there is no difference either way. `entities` is a field. The old code read it once into a local; the new code reads it where it is used. That is the same array unless something reassigns the field in between, and nothing in these statements does. In the level setup, `game.primaryWorker` is read just before `enqueue` in both forms, and `reset()`/`clear()` have already run on it earlier in the method. I also check that no later code in these methods relies on the old `messages`, `i1`, `grid` or `path` locals. In the setup method in particular, the `i1` local must not shadow or feed anything further down before I delete it.

No other file needs to change. A test should pin down the existing behaviour. Initialising level 35 loads "/dist2" and level 64 loads "/dist4", both with "/disttile". Levels 35 and 64 enqueue message 55 and 51 respectively. For an entity with bit 0x20 set, the first branch clears bits 0x30, and without it the branch clears bit 0. In the second method, bit 2 set leads to 0x30 being ORed in plus the position copy and the "smoke" bubble; otherwise only 0x10 is set.